Detecting an ADTS AAC stream during format sniffing consumes bytes from the input instead of only looking at them. If the sniff fails or another extractor is tried next, the stream position is already wrong and later parsing starts mid-stream. Sniffing should leave the input position untouched so detection has no side effects.

The sniff loop in AacStreamExtractor reads the two sync-word bytes and the four header bytes with readFully, and jumps over frame bodies and resync offsets with skipFully. All of these move the real read position. Yet on a mismatch the code resets input2.peekPosition to 0 and advances by offset, which only makes sense if everything before it was a peek. So a sniff advances the actual input, and a failed resync builds on a base that has already moved. I am replacing the five reads and skips with peekFully and advancePeekPosition. Resetting peekPosition to 0 and peeking forward by offset then lines up correctly with the start of the stream.

Edge cases are a false sync word early in the stream, and a frameSize of 6 or less, which bumps offset and resyncs. A test should run sniff on valid ADTS data and on non-AAC data, then check that the input's read position is unchanged and that the next extractor, or read, still sees the first byte.